On the daily cleaning purchase screen, the service time shown to the user is rounded down to the hour, but the time actually submitted keeps the minutes the user picked. The order should carry exactly the time the user sees. Separately, the screen should stop receiving EventBus events once it is destroyed, so a closed screen is not left registered.

In the date picker's onDateSelected callback, tvServiceTime shows date.split(":")[0] + ":00". So a pick of "yyyy-MM-dd 14:30" displays as 14:00. But params.setServiceTime still gets DateUtils.toTimestamp(date) from the raw string, so the request carries 14:30. I will build the hour-truncated string once, use it for both the label and the timestamp, and reword the comment so it says both sides use the hour. This assumes the picked string always contains a colon. It also assumes toTimestamp accepts the "yyyy-MM-dd HH:00" form, which should hold because it is the same pattern with zero minutes. A test should check that picking 14:30 stores the timestamp for 14:00 and shows the same text.

The activity probably registers with EventBus somewhere, but nothing unregisters it, so a destroyed instance can stay registered. I will add an onDestroy override that unregisters only when isRegistered(this) is true, so it does not fail if registration never happened, and then call super.onDestroy(). I still need to check where registration happens.